StringHelper.parserString drops empty fields and treats the delimiter as a set of characters, so field positions shift when a value is blank. Callers that read fields by index, like duty schedules with an empty time or begin, get wrong values. It should keep empty fields and split on the whole delimiter.

Right now parserString hands the string to a StringTokenizer. That tokenizer treats every character of delim as a separator and collapses runs of separators, so "a,,b" becomes two parts. It also drops a leading or trailing empty field. Any caller that picks fields by position then reads the wrong slot. The duty-schedule check probably hits this: a schedule with no TIME, or with an empty begin, shifts what follows. I want String.split with the delimiter passed through Pattern.quote, so regex metacharacters like "|" or "." count as literal text and a multi-character delim is matched as a whole. I pass limit -1 so trailing empty strings are kept.

Null input still gives an empty array. One difference: an empty input string now gives a single empty field rather than none, and callers that check the length probably need a look. Every caller that passes a multi-character delim meaning "any of these" would break, so I need to grep for them. A test should pin down consecutive, leading and trailing delimiters, and a special-character delimiter. It should also cover the duty cases, where an empty time means any time and an empty begin means off duty.